The homework details screen's code refers to its header, subject, assigned date, deadline, class section, "view details" button, student/submitted/pending counts and tabs by readable names. The homework list binding only exposes the layout's generated field names, so that screen cannot reach these views. It should expose them under the names the details screen expects.

Today HomeworkListBinding offers only fields named after the layout IDs, such as clHeader, tvSubjectName, tvAssignedDetail, tvDeadlineDetail, textView10, ibArrowRight, tvTotal, tvSubmit, tvPend and tlSelection. The details fragment and its tests probably look for headerLayout, tvSubject, tvDeadline, tabLayout and similar names, so they fail to compile or find nothing. I don't want to rename the existing fields, because other callers still read tvTotal, viewPager and the rest. Instead I'll add final fields with the descriptive names and assign them in the constructor from the same view arguments, so both names point at one view. btnViewDetails is typed as a TextView even though the argument is ibArrowRight; I need to check that the parameter's declared type really allows that assignment.

Other bindings for pending and submitted rows and for their fragments need the same treatment. A test should open the details for a homework with one submission and read the counts and tab through these new names. It should also check that tvStudentCount and tvTotal are the same view instance.